Every fragment in the capture flow holds the same activity-shared FlowViewModel, but each names it differently: photoViewModel, stateViewModel, sessionViewModel, activityViewModel, captureViewModel. The names suggest different objects, which makes navigation and failure handling harder to follow across screens. The shared view model should have one consistent name everywhere, and each screen's own view model should have a name that matches its type.

In PhotoFragment the field typed FlowViewModel, obtained through sharedViewModel(), is called photoViewModel. That reads as if it were a photo-specific view model, yet the screen's own logic lives in screenViewModel. The completed observer uses the field to call moveTo with a different Step for each UploadState. The other fragments have the same problem under other names, and SplashFragment also calls its SplashViewModel startViewModel. The naming simply drifted, so I'll call the shared one flowViewModel everywhere and rename startViewModel to splashViewModel.

This is a pure rename. Each field keeps its type and its delegate (sharedViewModel, or the activity-owned getViewModel in CompareFragment), and the Step mapping in PhotoFragment stays exactly the same. All fields are private, so nothing outside each class should reference them. I still need to check the fragments not covered here, and any comments that mention the old names, such as the CompareFragment comment about the "session view model". No behaviour changes, so I expect no new tests. Existing tests for the mode-to-Step mapping should pass untouched, and a compile catches any reference I miss.